Pressing Back at the main menu after playing a game should close the app cleanly, but nothing checks that it does. The exit path looks suspect: when the app shuts down, the state controller disposes every cached state. A state the player has already left was disposed when the controller switched away from it, so it probably gets disposed a second time. The exit should free each state once, leave the state cache empty, and raise no errors. The test host should also be able to drive a real Back press and the activity's shutdown, so this path stays covered.

Today the test host's pressBack sends the Back key down and up straight to the GL view. That reaches the game's own input handling, but never the activity, so a Back the game doesn't catch can't finish the activity. The host also keeps only the launcher from the Robolectric builder and throws away the controller, so a test can't run pause, stop and destroy. In AbstractControllerWithState, dispose() loops over every entry in statesCache and disposes it. Yet the state-switching code already disposes currentState before it moves to the new one, and leaves the old instance cached. Any state visited before the current one is therefore disposed twice on shutdown. After a game that includes the board state, so the Back-at-menu exit is the path most likely to break.

I'll make dispose() dispose only currentState, then run disposeController(), and fix the comments on both sides so they say the same thing. The other way would be to stop disposing on switch and leave everything to dispose(). But switching back already returns the cached instance after a reset. Changing when resources are freed would touch every transition, and that is riskier than removing the second pass at exit. Whether dispose() clears statesCache afterwards is something I still need to check in the rest of the class. The test depends on it.

For the host, I'll keep the ActivityController in a field and send Back through launcher.dispatchKeyEvent. That way the game gets it if it catches it, and otherwise the activity handles it. Closing the activity is harder. Pausing waits until the GL thread has drawn a frame, and under Robolectric there is no GL thread, so a plain pause() would hang. While pause().stop().destroy() runs, I'll start a second thread that calls graphics.onDrawFrame in a loop, with a short sleep between frames, until a flag tells it to stop. Then I join it. Anything thrown on that thread would be lost, and a double dispose during teardown is exactly what would throw there. So the thread stores the first Throwable, and the test thread rethrows it as an AssertionError. If the join is interrupted, I restore the interrupt flag rather than swallow it.

The test plays into a game and then opens the pause menu with Back. It leaves through the bottom button of that menu and waits for the main menu. Then it presses Back again and asserts that the launcher is finishing. It closes the activity, which must not surface an error from the drawing thread. Finally it asserts that the controller's statesCache is empty. Together these checks pin down that the exit reaches the activity, that teardown runs without a crash on the GL side, and that the cached states are released.